In the service ticket screen, the RecyclerView that lists service tickets is held in a local variable named `courseRV`. That name looks copied from unrelated course-list code and misleads readers. The variable should be named after what it actually shows. Behaviour must stay the same.

In `onCreate`, ServiceTicketActivity looks up `R.id.rv_serviceTicket` and stores it in a local called `courseRV`. The code then sets a vertical, non-reversed `LinearLayoutManager` on it and attaches `serviceTicketAdapter`. Nothing on this screen involves courses, so the name is leftover noise. Anyone reading the activity has to stop and work out that `courseRV` really means the ticket list.

The fix is purely a local rename. I'll call it `rvServiceTicket`, which follows the view id and the `rv_` prefix the layout already uses, and I'll update its two uses. The variable is local to `onCreate`, so no other file refers to it and nothing else needs to change. I'll leave the other odd names alone, such as the capitalised `ServiceTicketModelArrayList` and `iv_back`, to keep this change focused. There is no behaviour to test. A successful build and the screen still showing its list in the same order are enough.